Tracking calls across the app build their one-element destination list ("rudder_event" or "rudder_screen") through a project-specific list helper, and different call sites use different helper methods for the same job. The wanted outcome is for every tracking call site to use the standard Kotlin list factory, so the in-house helper can go.

In OnboardingSkipLambda, the skip click reports "Sell Onboarding Skip Clicked" through sinkHolder.sink. It passes ListFactory.listOf("rudder_event") as the destination list and a map with the step's tracking value, using STEP_1 when the step is unset. Other files do the same thing with ListFactory.of or ListFactory.create. Three names for one operation is confusing, and it ties tracking code to app.events.support. I want every Java site to call CollectionsKt.listOf with one argument, and every Kotlin site to drop the import and use plain listOf.

The event name, the map contents, the step fallback and the order of tracking before function0.invoke() must not change. Only the list factory changes. One thing still needs a look: whether the sinks compare the list by value or care about its concrete type. Each old ListFactory method might have returned a different list class. A test should pin down that the skip event still carries a list equal to ["rudder_event"], the right step value, and fires before the callback runs. Once nothing references ListFactory, it can be removed.